The settings-screen tests still open settings by clicking MainActivity's current-peer settings button, but the home screen now reaches settings through the main menu's About item instead. The tests should follow the path users actually take, through the menu's About item, so they keep passing and keep covering real navigation.

Right now openSettings in SettingsScreensTest starts the demo app and waits until HomeState has temperature settings. It then performs a click on R.id.current_peer_settings_button and reads the next started activity from the shadow of MainActivity. That button belongs to the old entry point. Settings are now opened from the main menu, so the test should open them the way a user would, through MainMenuController.aboutItem. The class comment and the openSettings comment still name the settings button and need to describe the About item instead.

Rather than write menu-opening and item-click code in every test, I'll use DemoApp.clickMenuItem(main, MainMenuController.aboutItem), which returns the intent it launched. SystemDebugActivityTest needs the same helper, so both tests open settings the same way. The assertion stays: the intent has to target SettingsActivity before I build that activity from it. The test should show that clicking About leads to SettingsActivity.